The 待确认收款 to-do badge on the boss's home screen counts waiting payments, not orders. When one order has two payments waiting, the badge shows a higher number than the order list it opens, which lists that order once. The badge should show the number of orders awaiting receipt confirmation, so it matches the list and does not overstate the work left.

Today the badge follows the payment rows waiting for confirmation. The to-do list opened from the same icon shows orders; in the test fixture that is just DH20261210001. One order with two pending payments therefore gives a badge greater than the list length. The fix belongs in the home screen's badge count, probably by counting distinct orders_num among pending payments rather than rows; I still need to check where MHomeActivity gets that number. Counting distinct orders keeps the badge tied to what the user will see, instead of trying to make the list show payments.

In homeShowsButtonsAndTodoOpensOrderList I copy payment "1" as payment "9" with the same order, so that order now has two payments waiting. After the list shows [DH20261210001], the test waits for a non-zero badge and asserts it equals the list size. The existing badge-update test added payment "9" to the same order and expected the badge to go from 1 upward. Under distinct counting that no longer changes the count, so the new payment must belong to another order, DH20261209001. That keeps it testing that a refresh picks up a newly waiting order.